When an ID card record of the right length can't be decoded, the parser swallows the exception and still returns a partly filled user object, possibly with photo handling afterwards. Callers can't tell this apart from a good read. A failed decode should return null, the same as a record of the wrong length.

Today the decoder already returns early with `user` when `idData.length` isn't `IDCardInfoLen`, which the comment says yields null. Once the length check passes, though, parsing runs inside a try block. If a field is malformed, for example when `Integer.parseInt` on the two nation characters meets a non-digit, the catch only logs `e.getMessage()`. Execution then falls through to the code after the block, which logs `getImage`. The caller gets back an object with the early fields set, such as sex, and later ones like nation and birthday left empty, and it looks like a success.

The simplest fix that matches the existing null convention is to return null from the catch. The alternative is to check each field for completeness afterwards, but that would spread validation around for no gain. The two comments that describe the partial-object behaviour need updating to say null. Callers that use the partial object probably need a look. A test should feed a 1295-byte record with a non-digit nation code and expect null.